Constructors and methods across the codebase check that parameters are not null by calling og.c_2.w. That name is unclear and says nothing about what it does. The checks should go through the standard Kotlin runtime parameter check, which reads clearly and behaves the same everywhere.

In RenderBase's constructor, the context and renderViewModel arguments pass through og.c_2.w, together with the names "context" and "renderListener". The same helper appears in many other classes, including RenderJob, OffsetEffect, MaskApplied, Collection2 and ErrorResult. From the call shape, it is probably a not-null parameter check that takes the value and its name. The name c_2.w hides that purpose from anyone reading the code. I'll switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the argument names exactly as they are, including "renderListener" even though the parameter is called renderViewModel, so the message text stays the same.

Some files, such as SaveButtonClicked and UpdateBottomSheetState, also import og.c_2. Those imports should stay until I've checked that nothing else in those files uses c_2. Before any assumption about what c_2.w threw is relied on, I still need to confirm whether it threw the same exception type as checkNotNullParameter. A test should pass null for context and confirm that the exception is thrown and names "context".